The mail list adapter still calls the old helper classes NumberText and ArrayFilters to build the thread-count text and the accessibility description. Those helpers now live on the consolidated utility classes, and the adapter should use them so it builds cleanly, with unchanged behaviour.

In the adapter's bind code, a thread count above 1 becomes text through NumberText.withSuffix(threadCount, "  "), and a count of 1 or less gives an empty string. The content description filters nulls out of the parts array (date text, preview and the rest) with ArrayFilters.filterNotNull, then joins them with ". ". Other files in this cleanup are moving to shared helpers such as StringUtils and CollectionUtils, so the old holders are probably going away. I point the adapter at ViewUtils.withPrefix and ArrayUtils.filterNotNull.

The old name says "suffix" and the new one says "prefix". I need to confirm that ViewUtils.withPrefix puts the two spaces in the same place as before, or the thread-count spacing shifts. I also need to check that ArrayUtils.filterNotNull returns a type that CollectionUtils.joinToString accepts. A test should pin the exact threadCountText for counts of 1 and above, and a content description with a null part that gets skipped.